Every upload service overrides the deprecated onStart and has to remember to call super first so the uploader exists before use. The quiz service should plug into the shared upload flow in the base service instead. This would stop each subclass managing the lifecycle itself.

Today UploadQuizService overrides onStart(Intent, int), calls super.onStart to get uploader created, then reads left_file, right_file, question, both answers, correct_answer (default 0) and exclusive (default false). It passes them to uploader.uploadQuiz. Every sibling service copies this pattern, and some carry comments warning that super.onStart must run first. That ordering rule is easy to break, and onStart is deprecated. I want the base class to own the lifecycle. UploadService.onHandleIntent creates uploader and then calls a protected upload(Intent) that each subclass implements. That is probably an IntentService-style base, so the work would leave the main thread, but I still need to check. Overriding onStartCommand in each subclass would keep the same super-call trap, so I reject it.

The quiz body itself stays as it is. Only the entry point changes, along with the uploader call, which becomes uploadWithCover to match the renamed uploader method. That rename has to land in the uploader class too. I need to update comments in other services that mention onStart. A test should check that a quiz intent reaches the uploader with every argument in order, including the defaults, and that uploader is non-null when upload runs.